The database helper's default-loading code names its database handle with a single letter, `d`, in both the public `loadDefaults(String)` and the private overload that does the work. Each reload branch repeats that name through many deletes and inserts, so the code is harder to read and scan than it should be. We are tidying naming across the data layer, and this helper should match. Use a descriptive name for the database handle. The behaviour must stay exactly the same: the same tables are cleared in the same order, and the same rows are inserted.

Today `loadDefaults(String table)` opens a writable database into a local named `d` and passes control to the private `loadDefaults(String, SQLiteDatabase d)`. The private method then branches on "crop", "supplement" and "breed". Each branch first deletes the tables that reference the target (for example `cropfeedingplan` before `crop`, and all three feeding-plan tables plus `herd` before `breed`). It then parses the matching TSV asset and inserts one row per line through `d.insert`. Nothing here is functionally wrong. The only need is legibility: `d` says nothing about what it is, and it appears on nearly every statement.

I'm renaming the parameter and the local to `db`, the name readers of Android SQLite code expect. This fits the other readability cleanups going in at the same time, which inline single-use temporaries and rename a cryptic comparator field to `naturalOrder`. I'm not restructuring the branches or pulling the delete lists into shared data. That would change control flow in code whose delete ordering exists to satisfy the foreign keys that onOpen enables, and a naming pass shouldn't carry that risk.

The edge case is scope. The public method has a local and the private method has a parameter, both called `d`. They are separate scopes, so renaming both to `db` causes no shadowing or collision, and every use inside each method must change consistently or it won't compile. The public method also passes a fresh `getWritableDatabase()` call to the overload instead of its own local. That isn't a naming question, and it still needs a look on its own rather than being folded into this rename. The string literals, the table order in each branch, and the wastage handling stay untouched: crops still store `100 - value`, and supplements read wastage directly.

Nothing else depends on these names, because they are a private parameter and a method local, so no callers change. For verification, the code should compile, and any existing checks around reloading defaults should behave as before. For each of "crop", "supplement" and "breed", the dependent tables should end up empty and the target table should hold exactly the rows from its asset file. For "breed", that means herds and all feeding plans are cleared too.